A conditional expression records the wrong source range: it is built from the condition's range name and the else branch's range type, not from positions in the query text. Error messages and tooling that point at a conditional therefore show a meaningless span. The range should run from the start of the condition to the end of the last branch.

The ConditionalExpression constructor passes condition.range.name and a range type taken from either the else or the then branch to the Expression super constructor. The intent is to describe where the whole conditional sits in the query text. Name and type are not positions, though, so the resulting range cannot mark a span. The branch choice is still correct: when elseNode is ConstantNode.NULL_CONSTANT there is no written else clause, so the expression ends where thenNode ends. Otherwise it ends where elseNode ends. I keep that test and take range.start from the condition and range.end from the chosen branch, and I update the comment to talk about the range ending instead of the static type.

Other Expression subclasses probably build their ranges in a similar way. I need to check them, and check whatever super signature the other changes settle on, so that start and end values are what it expects. Tests should cover both cases: with an else branch the range runs from the condition's start to the else branch's end, and with no else (the NULL constant) it stops at the then branch's end.